When a BitBlt raster operation builds its mask from a device-context bitmap that is not square, the mask comes out wrong. Its height is taken from the width, so the mask is cropped or padded. The mask should keep the true width and height of the source so that non-square blits render correctly.

In BitBltHandler the mask Bitmap2 is built as pair.getSecond() by pair.getSecond(). The destination Rectangle2 passed to gMask.drawBitmap uses the same value for both sides. Judging by where getSecond sits in the constructor, it holds the width, so pair.getFirst() is probably the height and is never used here. For a square bitmap the bug hides. For any other shape the mask is square: either the bottom of dc.getBitmap() is cut off, or the image is drawn into a region of the wrong height.

The fix is to pass pair.getFirst() as the height in both the constructor and the rectangle, so the two stay consistent. Changing only one would leave the drawn area and the bitmap size out of step. I still need to confirm the order of the pair where it is produced. A test should blit a clearly non-square source, once wider than tall and once taller than wide, and check that the mask's width and height match the source.